The session object used by the client and server handshakers has accessor names that do not match what they return. The value used to derive the key block, sign CertificateVerify and compute Finished data is exposed as a "raw session id", even though it is the master secret. That sits right next to the real session identifier. The saved cipher suite and the stored compression method also go by vague names. Anyone reading the handshake code can easily mistake one value for another. I want these names to say what the values are, with handshake behaviour staying exactly the same.

In ClientHandshaker, every step that needs the master secret calls `sessionInfo.getRawSessionId()`. The resumed-session path passes it to `deriveKeyBlock`, or to a new `KeyBlockTask` when renegotiating. `CertificateVerify` is built with it in two places. The server's `Finished` is checked with it in `message.verify(...)`, and `sendFinished` builds the client `Finished` from it. On the storing side, `deriveMasterSecret` in AbstractHandshake turns the pre-master secret into `ms` and hands it to `setRawSessionId`. So the field is the master secret in all but name. Meanwhile `getSessionIdentifier()` returns the actual session ID, which is compared against `message.sessionId`. Having both "session id" names on the same object, side by side in the resumption check, makes it easy to misread. ServerHandshaker has the same pattern in its Finished and CertificateVerify handling.

The other two names are less dangerous but just as unhelpful. `getCipherSuiteInfo()` returns the `CipherSuite` object the session was negotiated with. The client compares it to the server's chosen suite on resumption and throws `SSLProtocolException` if they differ. It also checks it with `isCipherSuiteSupported` before offering to resume. `getFlags()` returns a single byte that ServerHandshaker writes into `m2.compressionMethod`. It is the compression method, not a set of flags.

I'm going with a plain rename in SSLSessionImpl: the field and the setter/getter pair become master-secret names, `flags` becomes `compressionMethod`, and the internal suite accessor becomes `getSuite()`. For the suite I can't simply use `getCipherSuite()`. That public method is part of `SSLSession` and returns the suite's name as a `String`, and Java won't let me overload on return type. So the internal accessor needs a different but still short name, and `getCipherSuite()` will delegate to it. I considered keeping the old methods as deprecated aliases, but everything involved is package-private. An alias would just leave the misleading name around for the next reader, so I'll change every caller instead.

Behaviour must not shift. The setter keeps its guard that only assigns when the current value is null, so a master secret set once is never overwritten. The server's null check before verifying the client `Finished` becomes a null check on the renamed getter with identical meaning. The constructor still starts the secret at null and the compression byte at `zero`. While I'm in SSLSessionImpl I can also drop a few things: the unused `javax.security.cert.CertificateException` import and its dead local variable, the redundant `(Certificate[])` casts on `clone()`, and the `(String)` cast on the null peer host. The cast needs a quick check that the constructor call doesn't become ambiguous without it.

The callers that need updating are the ClientHandshaker sites above, the ServerHandshaker sites (resumption, CertificateVerify, Finished, key-block derivation, the server-hello compression byte and the debug print), and `deriveMasterSecret` in AbstractHandshake. After that I should search the package for any remaining references to the old names. The compiler will catch them anyway, since the old methods are gone.

Since this is a pure rename, tests should pin down unchanged behaviour. A full handshake and an abbreviated resumed handshake should both still complete, with client and server verify data agreeing. Client authentication with CertificateVerify should still pass on the server. A resumption attempt where the server's cipher suite differs from the saved one should still fail with `SSLProtocolException`. Finally, `getCipherSuite()` on the public session should still return the negotiated suite's name.